Every list screen's view model in the modules writes out its own observable item list and its own item binding, pairing a binding variable with an item layout. In the easy-buy coupon view model that list is named coupons, while other modules call it items. The same boilerplate is copied into each list view model, and the names drift. List view models should share one definition of the item list and its binding, under one consistent name, so a new list screen only has to state its item variable and layout.

Right now MSFragmentCouponSonViewModel extends BaseViewModel and declares two fields for its list. One is an ObservableArrayList named coupons. The other is an ItemBinding built from BR.msItem and R.layout.ms_item. getData slices the country's coupons into pages of PAGE_SIZE. It clears the list on page 1, appends the slice, sets hasMore from whether the slice ends before the full list, and fires the refresh or load-more event. The flower, photo, loan, store and wallpaper list view models repeat the same pair of fields, each with its own BR id and layout.

I'll add a generic BaseListViewModel<T> in the base library. It holds a public items ObservableList, backed by an ObservableArrayList, and an itemBinding built from a variable id and a layout id passed to its constructor. Each list view model then extends it with its item type and passes its BR id and layout through super. The BR ids and layouts live in each module, so they have to come in as constructor arguments; the base can't hard-code them. Keeping this as a subclass of BaseViewModel means everything those classes already inherit still applies. Here the class becomes BaseListViewModel<MSItemBean>, and getData uses items in place of coupons. The paging logic, PAGE_SIZE, page, hasMore and both events stay as they are.

The rename is visible outside the class. The fragment layout that binds the coupon list probably refers to viewModel.coupons, and that has to become items, or data binding will fail at compile time. I also need to check any other code that reads coupons. The other modules already used the name items, so their layouts should still work.

A test should confirm three things:
- Page 1 replaces the list rather than appending to it.
- A later page appends the next slice.
- hasMore turns false once the last slice is reached.